The batch collection class builds its job for pending work through an unclear helper from an unrelated image-loading library. That ties the Rubin SDK to a dependency it does not need and leaves the job's failure behaviour unclear. Pending work should run under a standard coroutine supervisor job.

V30BatchCollection is a CoroutineScope, and it keeps pendingJobs as the parent job for the work it launches. Right now that job comes from e_2.a() in com.bumptech.glide, a helper whose name tells nothing about what it returns. Reading the code, I can't tell whether it is a plain Job or a supervisor. Depending on a Glide internal for a coroutine primitive is fragile, because the SDK breaks if that library changes or is dropped.

I want kotlinx.coroutines' SupervisorJob() here. With a supervisor, one failed child, such as a single submitLogBulk call, does not cancel its siblings or the scope. A plain Job() would let one failure cancel all pending collection work. The coroutineContext built from pendingJobs probably needs a look to make sure it still combines correctly. Any other uses of the e_2 import elsewhere also need checking. A test should show that a failing child leaves the scope active and other pending jobs still finishing.